The SDK's HTTP client drops cookies that servers set, so later requests go out without them, for example without the session cookie. Its network-failure callback also fires on OkHttp's background thread, while success replies arrive on the main thread. Both outcomes should reach callers the same way.

In the cookie jar, saveFromResponse only does something when the URL contains ApiUrls.loginUrl: it converts the cookies to a string through AppUtil.cookiesToString. Nothing records cookies against the host, so requests that follow carry no Cookie header. Every response that returns cookies should store them in cookieStore, keyed by url.host(), before the login-specific handling. That way the jar's loadForRequest, which probably reads from cookieStore, can send them back. I still need to confirm that loadForRequest really does the lookup by host.

In enqueue's Callback, onFailure calls callback.onFailure directly, on OkHttp's dispatcher thread. Success replies already go through handler, so I post the failure through handler too. That means the IOException has to be final or effectively final so the Runnable can capture it. The 1002 code and the "game_sdk_net_work_error" message stay unchanged.

A test should run a local server that sets a cookie. It should check that the first request has no Cookie header and the second sends sid=s1. Then it should stop the server and check that the failure callback runs on the main looper's thread.